The video consultation base UI refers to its RxJava types and schedulers through short, unclear names. Examples are `n`, `q`, `u`, `g`, `k`, `io.reactivex.b.f`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.disposables.b_2`. Nobody can tell at a glance which value is an Observable or a Single, or which call picks the main thread or the IO scheduler. That makes threading bugs easy to introduce and hard to review. Please make these chains read with the normal RxJava 2 type and scheduler names, with exactly the same runtime behaviour. The related camera, brand-wall and SKU-downloader code should read the same way.

Right now every reactive chain in this class is written against names that say nothing. `loadBrandProducts` holds its flow in a variable of type `u` and flat-maps it with a `g<DoNetworkBrand.ProductObjects, q>`. `getProductQueryFlow` returns `q` and falls back to `n.b(true)`. `startCallTimer` returns `io.reactivex.disposables.b_2` and filters with `k<Long>`. Consumers are cast to `io.reactivex.b.f`. Schedulers appear as `.a(io.reactivex.a.b.a_2.a())` and `.b(io.reactivex.f.a_2.b())`. To know which thread anything runs on, I have to remember that `.a` with a scheduler means observeOn and `.b` means subscribeOn. That is exactly the kind of detail a reviewer gets wrong.

The fix I want is purely a naming one. I import `Function`, `Predicate`, `Observable`, `ObservableSource` and `Single` in place of the single-letter imports. I spell out `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.Completable`, `Disposable` and `Functions.EMPTY_ACTION` where they are used inline. I replace the scheduler calls with `observeOn(...)` and `subscribeOn(...)`, passing `Schedulers.io()` or `AndroidSchedulers.mainThread()`. I keep the remaining operator calls such as `.c(...)` and `.a(...)` as they are. Changing those is a wider step, and touching them here would mix a type cleanup with operator semantics I would then have to re-verify one by one.

The part that needs real care is keeping the threading identical while renaming. The mapping differs from chain to chain. The look-name chain has observe-then-subscribe, both on IO. The brand products chain observes on main and subscribes on IO. The call timer subscribes on IO and observes on main. The look-saved Completable only subscribes on IO. If I swap observeOn and subscribeOn anywhere, `updateCallDuration` or `onQueryFlowNext` could land off the main thread and touch views from a background thread. So I translate each scheduler call according to its current `.a`/`.b` position rather than by pattern. I also keep the explicit casts on the lambdas and method references. They probably exist to pick the right overload among the short-named methods, so dropping them risks an ambiguous or different overload.

The raw types stay raw for now. `productsFlow` becomes a bare `Single` and `getProductQueryFlow` returns a bare `ObservableSource`. That matches today's unparameterised `u` and `q`. Adding generics would ripple into `queryMeetingProducts` and `productTypeSource`, whose declared types still need a look before I tighten anything. The session-closing step and the order of `session::close` relative to the subscribe stay where they are. So the comment that the chain owns the busy session still holds.

The same treatment goes into the neighbouring files that share these chains. `LiveCameraCtrl` has a long look-loading chain that hops between main and IO several times. `CallingBrandWallFragment2` has its composite disposable, review fetching and a Glide cache strategy and transition type. `SkuDownloader` has its `Observable`, `SingleSource` and `Single` usage. Doing them together keeps the style consistent, and the import changes there have to line up with what this class now expects from shared helpers.

For verification, the first bar is that everything compiles with the new imports and no overload changes resolution. Beyond that, a test should pin the threading: the call-timer tick handler and the product-query result handler run on the main looper, while the look-name generation and `onLookSaved` run off it. The timer should also stop emitting once `shouldKeepTicking` returns false, and the returned disposable should still cancel it.